Album items still carry separate text colours for the first and second text lines. Those colours are no longer a per-album setting, but every new album stores them anyway. The album model should stop holding them so that it describes only what an album really has.

Today MediaItem, which extends Album, keeps two int fields, textOneColor and textTwoColor, with a getter and setter for each. The only code I know writes them is AddPhotoActivity, when it builds a new album: it sets 0xFFdddddd and 0xFFdd0000 next to the default "文字Logo" and "Fashion" texts. The existing test reads the values back through getTextOneColor and getTextTwoColor. The colours probably come from elsewhere now, perhaps the template, so the fields only carry stale state. Leaving them deprecated would keep the confusion, so I drop the fields and all four accessors outright. The size fields, such as textTwoSize and its setter, stay as they are.

Once the accessors are gone, anything that calls them will fail to compile. AddPhotoActivity can no longer use the colour setters, and what it does instead still needs a careful look. AddPhotoActivityTest has to stop asserting on the colour getters. That test still checks the default texts. It can also check that a new album plays its template's music. Any other code that reads the colours, such as rendering or persistence, still needs a search.